The volume fetch still refers to old names on the main activity: viewMode, activeRenderer, savePreferences and volumeUpdateRunnable. Those have been consolidated into a single state field and settings call. As things stand it no longer lines up with the activity. It should use the unified names so volume reads persist and refresh the renderer screen again.

GetVolumeTask cuts the text between the CurrentVolume tags out of the response and stores it in Start.volume. It then calls activity.savePreferences(). If the view mode is 7 and a renderer is active, it posts activity.volumeUpdateRunnable to the handler. The activity is now being reworked around a single `state` field (4 categories, 5 stations, 7 options, and so on) and one `updateSettings()` persistence path. Sibling listeners such as CheckedChangeListener, PostVoteTask and the exit listeners are moving to the same names. DeviceRemovedTask already posts `refreshDevices` when the state is 7.

I am switching this task to `Start.state == 7`, to `Start.rendererUrl != null` as the renderer check, to `updateSettings()`, and to posting `refreshDevices`. I am reusing the device refresh runnable rather than adding a volume-specific one. I should confirm that `refreshDevices` actually redraws the volume. Substring parsing still throws on a response without the tags, so nothing changes there. A test should check that a response with the tags sets Start.volume. It should also check that the runnable is posted only when the state is 7 and rendererUrl is non-null.